Pages opened in the in-app web view from the About Us and Settings screens can arrive with a changed address or title. Any "+" or "%" in the value gets altered on the way. The page should receive exactly the URL and title the caller passed, and the title should appear as written.

Today `openWebView` builds the route with `URLEncoder.encode`, which is form encoding: spaces become "+". On the receiving side, `WebViewContent` runs `URLDecoder.decode` on arguments that navigation has probably already percent-decoded. A space only comes through because the stray "+" happens to be decoded a second time. A real "+" sent as "%2B" comes back as "+" after the first decode, and the second decode turns it into a space. A literal "%" breaks the same way. Dropping only the second decode would leave "+" in place of spaces, so the encoding has to change as well.

I'll encode with `Uri.encode`, which percent-encodes spaces, and pass the navigation arguments through untouched. The Settings FAQ call has to switch the same way, because every caller has to agree with the receiver. I still need to check that `android.net.Uri` is imported in this file. A test should open a page whose title contains spaces and assert that the title is rendered exactly, for example by finding its text both on the row and as the page's heading. It should also check the loaded URL.